The language state marks English as right-to-left, and every real right-to-left language, such as Arabic or Hebrew, as left-to-right. The layout comes out mirrored the wrong way for everyone. The direction flag should follow the script of the resolved language, so that RTL languages get an RTL layout and all others do not.

When `LanguageManager` builds a `LanguageState`, the third argument is the direction flag. Right now it is `resolved.equals("en", ignoreCase = true)`, which is true only for English and backwards for every RTL language. I could swap it for a hard-coded list like "ar", "he", "fa" and "ur". But that list goes stale, and it misses tags such as "iw" or regional variants. Instead I'll parse `resolved` with `Locale.forLanguageTag` and take the language's display name in its own locale. Then I check `Character.getDirectionality` of the first character, accepting both the RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC values.

Edge cases: an unknown or empty tag can give an empty display name, so I return false before indexing into it. If the platform has no localized name for a locale, it probably falls back to a Latin-script name and comes out LTR. That is an acceptable default. `Locale` also needs importing in this file if it isn't already. A test should check that "ar", "he" and "fa" come out true, and that "en", "fr" and a blank or bogus tag come out false.